BlazeTextView, the SDK's text view whose text direction follows the locale, currently extends a `widgets.CompatTextView` class outside the standard toolchain. It should extend the standard AndroidX AppCompat text view instead, so the SDK builds against common dependencies and gets the usual AppCompat theming and compat behaviour.

Right now BlazeTextView is an open class whose constructor takes context, attrs and defStyleAttr and passes them to widgets.CompatTextView. In its init block it sets textDirection to TEXT_DIRECTION_LOCALE. Setting it in init still lets subclasses override it, but it overwrites any XML textDirection attribute, which the superclass constructor has already applied. The problem is the base class. It comes from a `widgets` package and ties the SDK to a custom dependency, when androidx.appcompat.widget.AppCompatTextView offers the same three-argument constructor. I swap the import and the superclass and keep the constructor signature and the init logic as they are.

Other files also have to change. The build needs the appcompat dependency. Any code that relied on behaviour or APIs specific to CompatTextView needs a check, and so does any remaining reference to the widgets package. A test should inflate BlazeTextView from XML and in code. It should confirm the text direction defaults to TEXT_DIRECTION_LOCALE, that it stays TEXT_DIRECTION_LOCALE even when XML sets a textDirection, and that the view is an AppCompatTextView.